Two problems show up in route work progression handling. First, the address query for client requests still counts services that were removed from a request, so deleted services keep producing route addresses. Second, the soft delete of an employee's latest progression row matches on the progression id alone. Rows from different companies or API keys can share an id, so the update can hide or re-flag another tenant's row for sync. The deleted-service filter should actually apply, and the soft delete should touch only the row that was selected, within its own API key and company.

In the address query's second branch (cas 2), the join to rh_gsm_tdemandeclientservice as T5 filters on T4.supprime = 0. That condition is already on the T4 join, so it adds nothing, and nothing filters T5.supprime at all. A service deleted from an approved, untreated client request still joins through to rh_gsm_trouteservice and yields an address. This is plainly a wrong alias. The intent is to exclude deleted T5 rows, so the condition should read T5.supprime = 0. No other part of that query needs to move.

The soft-delete routine picks one candidate progression row for an employee and route-work pair. It uses a union of two selects: rows whose date_sortie is on or before 2001-01-01 are ranked by date_entree, the others by date_sortie, and LIMIT 1 keeps one row. Today only id_route_travail_progression is selected. The loop takes the first name/value pair, converts it with StrToInt, and issues an UPDATE setting supprime = 1 and syncronise = 0 where the id equals that value. The inner loop then breaks unconditionally after that first pair. The WHERE clause has no api_key or id_entreprise. The selection is already narrowed by employee and route-work, but the update is not, so any other row carrying the same numeric id also gets flagged. The local table probably holds rows from more than one company or key, which is why the other queries in this class filter on id_entreprise.

I could pass the caller's company and key into the update, but this routine doesn't receive them, and widening its signature means changing callers. The cleaner option is to carry the scoping values on the selected row. I'll add T3.api_key and T3.id_entreprise to both union branches and to the outer select, then filter the UPDATE on all three. That way the update hits exactly the row the ranking chose.

Once the result has three columns, the "first pair then break" loop no longer works, because pair order becomes something I'd be relying on. Instead I'll walk every pair in the row and switch on its name against COL_ID_ROUTE_TRAVAIL_PROGRESSION, COL_API_KEY and COL_ID_ENTREPRISE. The locals default to 0, "" and 0. The id > 0 guard and the update then move outside the inner loop, so they run once per row. The outer break stays, which keeps the single-candidate behaviour. The api_key goes through RHScript.Apostrophe before it is quoted, because it is a string inside a literal.

Some edges still need a look. The switch only works if the names the adapter returns are the bare column names, not prefixed with T3, so I need to confirm how the adapter labels them. It also needs the COL_ constants to be compile-time String constants. A null name would throw when cast into the switch, so I should check the adapter never returns one. If api_key is stored as NULL rather than an empty string, it arrives as whatever getValue().toString() yields. The equality test would then miss the row and nothing would be deleted, so the representation of a missing key needs checking. A missing or non-numeric id still converts to 0 and skips the update, as before.

Tests should cover several cases. A deleted service on an otherwise valid request must no longer yield a cas 2 address. Two progression rows sharing an id but differing in id_entreprise or api_key must leave the non-selected row untouched after the soft delete. The selected row must end with supprime = 1 and syncronise = 0. An api_key containing an apostrophe must still match. An empty result must change nothing.